Many listener and adapter callbacks across the activities still use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers then have to recall the framework signature to tell the clicked view from the position or id. We want the standard descriptive names used consistently, with no change in behaviour.

In the shopping cart activity, the item click handler on shopcarList takes arg0 through arg3. Its body compares arg1 against the footer view bottom, checks that mShopCartAdapter is not in edit mode, and reads arg1's tag as a ShopcarBean.Item before logging the event and opening the product page. None of that is hard to follow once you know arg1 is the clicked row view. The cost is that every reader has to work that out first. I'll rename the parameters to parent, view, position and id, which mirrors the AdapterView.OnItemClickListener contract.

This is a pure rename. The edit-mode check, the footer check, the instanceof guard and the tag cast keep the same logic. Only the identifier changes.

Other activities get the same treatment for consistency. That covers the onItemClick, onTouch, onScrollStateChanged and getView/getItem signatures, and any comments that mention the old names, such as the arg2-1 header note.

I need to avoid shadowing a field called view, position or id inside these anonymous classes, so that still needs a look in each class. Nothing new is testable here. The existing click behaviour just has to compile and stay the same.